In AddressRepository's store-detail success callback, a local variable is named `xConfigurationsAux`. The "Aux" suffix suggests a temporary or secondary copy when it is simply the configurations fetched for the store. It should get a plain, descriptive name so the callback is easier to read. Behaviour must not change.

Inside the `onSuccess` override for `GetWsStoreDetailUC.ResponseValue`, the code calls `getXConfigurationsSynchronous(storeId)` and stores the result in `xConfigurationsAux`. It then builds a `CountryBO` only when that value, the response and `response.storeDetail` are all non-null, and assigns the value to `country.xConfigurations`. There is only one configurations value in scope, so the "Aux" suffix hints at a distinction that doesn't exist. Renaming the local to `xConfigurations`, which matches the property it is written into, makes the intent clearer.

This is a rename of a local variable and nothing more. The null checks, the field assignments, the `listener?.onChange(Resource.success(country))` call and the else branch all stay the same. Inside the `CountryBO` block the assignment goes through `country.`, so the new local name shouldn't clash with the property. The variable is local, so no other code needs updating. Existing tests of this path should still pass as they are, and no new test is needed.